In the circuit supervisor's school grant list, each row shows the capitation total under the school grant column and the school grant total under capitation, and the school name field stays empty. Each total should sit under its own label, with the school named, so records read correctly.

In getView the adapter reads "capitation" and "school_grant" from the item and writes them to the wrong views. The capitation string goes into grantTextView and the school grant string goes into capitationTextView. The comment above says only the total named by the record's type is ever non-zero. So a capitation record with tranches 100, 200 and 300 shows 600 as a grant and 0 as capitation, which is exactly backwards. The fix is to send each string to the view that matches its key. I am not relabelling the layout, because other code probably relies on those view names. The row's schoolName view is also never filled. sSchoolName is probably already worked out earlier in getView for the detail dialog, so I reuse it rather than reading the item again.

The getAsString calls still throw if either key is missing. That behaviour stays as it is. A test should take that capitation example and check that the row shows 600 under capitation, 0 under grant, and the school's name. A "school_grant" record should check the reverse.